The pill reminder notification in PillAlarms is built with one-letter calls on the notification builder: i, v, y, B, f, s, u, h, t, k, j and b. Nobody can tell from these which setting each call applies. The code should read in the builder's normal descriptive vocabulary, so the notification's setup can be checked and kept up to date. The notification itself must look and behave exactly as it does today.

Today the pill reminder chains single-letter calls on notificationBuilder: i, v, y, B, f, s, u, h, t, k and j, and it ends with b(). Only addAction and setSound carry real names. Nearby reminder code sets the same kind of notification with setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setOnlyAlertOnce, setColor, setContentTitle and setContentText. From that I can line up most of the letters: i is the content intent, v the small icon, y the ticker, B the timestamp, f auto-cancel, s only-alert-once, h the colour, k the title, j the text, and b() builds. Two letters appear only here. I read u(true) as setShowWhen and t(2) as setPriority, and that reading still needs checking against the builder class.

I will rename the calls in place and keep every argument and the call order unchanged. That means confirmIntent, resIcon, getTitle for both ticker and title, autoCancel true, onlyAlertOnce false (unlike the other reminders, which pass true), priority 2, the facebook_red colour, the two actions and getSubTitle. The NoRingtoneURI guard around setSound and the 1101 id stay as they are. Other notification code should probably get the same treatment, and those files still need a look. A test should post the reminder and check the resulting Notification's title, text, small icon, colour, priority, auto-cancel flag, the fact that it alerts every time, and that it has two actions.